The user info dialog in the live room gets private chat and the follow and go-live actions wrong. Private chat says "Private chat after following" even when the loaded profile shows the viewer already follows the user. It can also unlock for a different user because a follow state from an earlier dialog carries over. Tapping go-live notifies the listener twice, the second time with an empty nickname. After a successful follow, the follow area is redrawn as if the user had no live skill. Each dialog should gate chat on the current user's real follow state, fire go-live once, and keep the skill-dependent UI correct after following.

The private chat gate reads the companion `followStatus`, which every dialog instance shares. The comments say showQuery and a successful follow write it. When `LiveModel.requestLiveUserInfo` returns, the code sets `mUserInfo = liveUserInfo` and then, inside `mUserInfo?.let`, assigns `liveUserInfo.followStatus = it.followStatus`. Since `it` is that same object, the line copies the field onto itself and never touches the shared flag. So a user the viewer already follows still shows as unfollowed unless showQuery set the flag earlier. I will write the loaded value into `UserInfoDialogFragment.followStatus` and fall back to 0 when the field is null. I qualify the name so it cannot be read as the model's field.

The flag is shared across dialogs, so a 1 left over from the last user would unlock chat for the next one. I will reset it to 0 in `setUserId`, which is where a dialog is pointed at a new user. Chat then stays locked until the info loads or a follow succeeds. I still need to check the call order: if showQuery runs before `setUserId` anywhere, this reset would wipe its value. The companion comment and the chat gate comment both need to list the new writers.

The go-live branch calls `mOnManageListener?.onClick(TYPE_GO_LIVE, ...)` twice, once with the nickname and once with an empty string. The second call is a stray duplicate, and I will drop it so listeners act once with the real nickname.

After a follow, `setFollowUI(requestFollow, 0)` passes a hard-coded 0 as the second argument. This probably drops the user's live-skill status and draws the buttons for a user without a skill. I will pass `mUserInfo?.userLiveSkill?.status ?: 0` instead, keeping 0 only when the info or skill is missing. The existing comment about success hiding both follow buttons still holds.

Tests should check four things:
- A loaded user with follow status 1 opens chat, and a null status keeps it blocked.
- Calling `setUserId` after a follow blocks chat for the new user.
- Go-live fires the listener exactly once, with the nickname.
- The follow path passes the user's skill status through to `setFollowUI`.